SetupTask keeps its two state holders as a project-specific StateHolder type, so it cannot directly accept the Compose mutable state objects that the UI uses. The task should take and store the standard Compose MutableState for both states. That way the setup flow reads and writes the same state the UI observes.

SetupTask holds an AudioItem, a Context, Resources, a Producer listener, a Callback chain, and two StateHolder fields named first and second, plus an int variant. Its invoke method declares a local StateHolder second. According to the existing comment, both branches make the same applySetup call, so variant does not change behaviour. The problem is the type. Because the states are a custom holder and not androidx.compose.runtime.MutableState, a caller that holds Compose state has to wrap or adapt it before handing it over.

I'll switch the two fields, the matching constructor parameters and the local in invoke to MutableState, and import it. I'll leave the constructor order, the variant handling and the applySetup path alone. Every call site that builds a SetupTask has to pass MutableState now, and so does whatever applySetup receives. Both need checking across the project. A test should confirm that a value written through first or second during invoke shows up in the same MutableState instance the caller supplied, for both variant values.